When a page in the web view opens a mailto link, the compose screen gets the subject and body but no recipient. The mail address in the link needs to reach the mail app so the user does not have to type it.

The WebViewWidget's URL handler parses a mailto link with MailTo.parse and builds the intent with newEmailIntent, passing only the body and subject. The address from the link is parsed but never used, so the mail app opens with an empty To field. The simplest fix is to read mt.getTo() and put it on the intent as Intent.EXTRA_EMAIL. That extra has to be a String array, not a single string, because mail apps expect an array there. I would guard it so nothing is added when getTo() returns null. That way a link with no address behaves exactly as it does now.

In WebViewWidgetTest, the existing mailto check already reads the action, subject and text from the started intent. I'll add an assertArrayEquals that expects a one-element array holding "info@example.com" under EXTRA_EMAIL. That pins both the address and the array type.